When the app has to send the user to sign in, the login screen opens without knowing which community the app's access host belongs to. So the user does not start in that community. Sign-in should start in the community found for the access host, when one is known.

Right now, in Main, when the result calls for login, I build an extras Bundle. It holds a copy of the launching intent and the loginResult, and I hand it to ActivityNavigator.start with the Login destination. The sphere the app resolved for its access host is never passed on. So the login flow probably falls back to some default or makes the user choose.

The simplest fix is to read AppConfig.getInstance().sphere at the point where the extras are built. When it is non-null, I put its id under the key "com.garlevio.android.voicestorm.SphereId", in the same key style as the other extras. When it is null, I add nothing, so the extras stay as they are today.

The login screen has to read that key as a Long. Its reading code still needs a check, and so does its behaviour when the key is missing. Two tests should pin this down: the extras carry the sphere id when AppConfig has a sphere, and leave the key out when it does not.